The call screen cannot switch between speakerphone and the earpiece or wired headset, and it cannot tell which audio outputs the device has. PeerConnectionManager holds a generic event handler that does not route call audio. Users need to pick their audio output during a call, for example putting it on speaker.

Right now PeerConnectionManager stores a private EventHandler field and exposes it through setEventHandler and getEventHandler. Nothing in that type knows about audio routing, so callers of this manager have no way to reach speaker or earpiece switching. The new AudioDeviceManager does that work. It reports the available devices, toggles the speakerphone, and tells a DeviceChangeListener about each switch. So I am retyping the field, its setter and its getter to AudioDeviceManager. I am also adding setAudioManager, a setter with a clearer name that writes the same field. The other way would be to keep EventHandler and wrap the audio manager inside it. That adds a layer with no behaviour of its own, so I am not doing it.

Because of the type change, every place that calls setEventHandler or getEventHandler with an EventHandler has to be updated, and it is probably cleanest to move them to setAudioManager. Any code inside this class that uses eventHandler as the old type also needs a look. A test should check that the instance passed to setAudioManager is the one getEventHandler returns, and that the last setter called wins, since both setters write the same field.